In the `join` method of `players17`, the write position for each copied array is tracked in a separate counter. That counter must always equal the current results length, and a comment has to explain why. The method should work out the position directly, so the two values cannot drift apart and the code is simpler to read.

Right now `join` starts with an empty `results` array. For each input array it allocates `resultsNew` of size `results.length + array.length`, copies the old results to the front, then copies `array` to offset `at`. After that it bumps `at` by `array.length`. The comment above argues that `at` always equals `results.length` before each copy. That holds, because both start at 0 and both grow by `array.length` per iteration. So the counter is redundant state that a future edit could break.

I'll drop `at` and use `results.length` as the destination offset, since that is exactly where the new array belongs. I'll also shorten the comment to describe the append and keep the 3-and-2 example. A test should check that no arguments gives an empty array, that empty arrays in the middle are handled, and that joining lengths 3 and 2 puts the second array at index 3 of a 5-element result, in order.